Composable argument holders like PostInputLambda still type their modifier as a project-local Modifier2 class instead of the standard Compose Modifier. Callers end up casting between types that don't match. The modifier should use the real Compose Modifier everywhere so these holders interoperate with ordinary Compose code.

PostInputLambda captures the arguments of a post-input composable: editText, hint, sending, the onSend, onDismiss and onSubmit callbacks, and a modifier. That modifier is declared as dialog.Modifier2, both in the field and in the constructor. The constructor's trailing changed int is documented as dropped. Other holders in the project use the same wrapper, sometimes imported from dialog and sometimes from app.ui. The composables these holders re-invoke probably expect androidx.compose.ui.Modifier, so a private type here only creates a mismatch. I could add conversions at the call sites, but switching the declared type is simpler and removes the need for the parallel type altogether.

The change is a type swap only: replace the import with androidx.compose.ui.Modifier and retype the field and constructor parameter. Assignments stay the same. The same edit has to go through ToggleComposable, ProfileScreenComposable, PanelContentLambda and the casts in PostLambda. Any remaining importers of either Modifier2 still need a check. A test should build PostInputLambda with a plain Modifier and confirm the invoked composable gets the same instance.